The crop view's touch, scaling and masking code is hard to follow. The setup-phase check compares the listener's mode against a bare 8, and its comment repeats that number without saying what it means. The choice between fitting the bitmap to the view's width or height is written as a roundabout non-short-circuit OR of two comparisons. A private helper is named like a plain getter even though it builds and masks a new bitmap. I want this cleaned up so a reader can see the intent at a glance. Behaviour must stay exactly as it is now.

Setup in onTouchEvent ends on ACTION_UP only when isSetupPhase is set, a listener exists and listener.getMode() returns 8. Nothing explains the 8. It is the value of View.GONE, and the mode is probably the visibility of some panel the listener manages. Writing View.GONE keeps the comparison identical and states the intent. The comment above the block should say the same thing so the two cannot drift apart.

In setBitmap the ratio is picked with `bitmap.getWidth() > bitmap.getHeight() | bitmap.getHeight() <= bitmap.getWidth()`. The second operand already covers the first, so the whole test reduces to width >= height. The comment nearby already says landscape or square fits to width and portrait fits to height. A single >= matches that comment and removes the non-short-circuit OR, which looks like a typo for ||. Square bitmaps still take widthRatio, as they do now. I also want to drop the (float) casts on the two divisions. That is only harmless if viewWidth and viewHeight are floats. If either is an int, integer division would truncate the ratio and shrink or zero the scaled bitmap. So I have to check the field declarations before removing the casts, and keep them if the fields are ints.

getBitmap creates a new bitmap the size of currentBitmap and draws into it through a Canvas, masking it by the crop path. It does real work and returns a fresh object, so a getter name misleads. I am renaming it to createMaskedBitmap and updating both callers. In the completion path the temporary updatedBitmap only feeds EraseCropActivity.setCroppedBitmap, so I can pass the call result straight in. The blur path assigns savedBitmap to currentBitmap first and then masks it. That order has to stay so repeated blurs never mask an already masked image. I need to search the project for any other caller of the old name.

A test should pin down behaviour that must not move. Setup ends on ACTION_UP only when getMode() returns GONE. Landscape, square and portrait bitmaps get the same scaled sizes as before, with non-integer ratios, which would expose any lost float division. The cropped bitmap handed to the activity still comes from the unblurred source.